The Otto bus is looked up through several different holders: shared.BusProvider here, and elsewhere common.BusProvider, provider.BusProvider, core.BusProvider, common.BusHolder and shared.BusLocator. Some are called with getInstance(), others with getBus(). Soft token code should get its bus through one lookup, so producers and subscribers are clearly wired to a common place.

In SoftokenInternalDialogUtil, the private bus field is set from shared.BusProvider.getInstance(). Other soft token classes take theirs from differently named holders. I can't confirm from these files that all of those holders return the same Bus instance. If they don't, events posted by this util would not reach subscribers registered through another holder. Either way, callers shouldn't need to know which one to use. I'm pointing everything at app.EventBusProvider.getBus(). The alternative, keeping shared.BusProvider and making the others delegate to it, would leave several names and call styles in place. The type of the field stays Bus, so nothing else in this util changes.

The same edit goes into ResentCodeView, TwoButtonsDialog, SoftTokenPublicDialogFragment, CommonUtil and the isBusRegistered helper. After that, I still need to check whether any code uses the old holders. A useful test would post an event through this util's bus and assert that a subscriber registered through EventBusProvider.getBus() in another class receives it.